Several methods in TrCondAccionTransicionDAO open JDBC statements, and one also opens a result set, but they never close them on either the normal or the error path. Under load this leaks cursors and statement handles on the database connection. Each of these methods should release its statement, and its result set where it has one, whether the operation succeeds or throws a TrException.

Four methods in this DAO prepare a PreparedStatement (pstmt), and one of them also reads through a ResultSet (rs). Each is wrapped in a try whose catch logs the error and rethrows it as TrException(ex.getMessage()), but none has a finally block. So the statements stay open until the connection or garbage collection gets to them. They are not closed after a normal return, and they are not closed after an exception either. On a pooled Conexion that means open cursors pile up. The project already has a helper, RecursosBDUtil.cerrarRecursos(stmt, rs), so I'll import it and add a finally block to each try, rather than writing inline close calls with their own try/catch.

The three methods that only use a statement pass null for the result set, so the helper probably has to tolerate nulls. I should check that. It probably also has to tolerate a pstmt that is still null when preparing failed, and it should swallow close errors so they don't mask the original TrException. The connection itself stays open, since the caller owns it. A test should force a SQLException and check that the statement, and the result set in the query method, are closed on both paths.